If I press capture and then tap the preview to refocus during the short wait before the shot, the app takes and saves a second picture. One press of capture should give exactly one picture, however many times focus runs before the shot is taken.

When capture is pressed, the `onAutoFocus` callback checks `takePicAfterFocus` and posts a runnable 1000 ms later through a `Handler`. That runnable takes the picture and clears the flag, but only if `camera` is still non-null. The flag stays set for the whole delay. A tap on the preview probably starts another autofocus, and its callback still sees the flag set, so it posts a second delayed shot. Both runnables then fire, and two saves run on the `AsyncTask` executor. I plan to make the delayed runnable, or the focus callback, ignore any focus that ends after a shot is already pending, so the first scheduled shot is the only one. The condition that skips the shot when the camera was closed during the delay has to stay. I also want to extend the comment in `onAutoFocus` to say this.

The test needs simulated timing. I capture the saves by overriding the `ShadowPausedAsyncTask` executor with a list. I press capture, idle the main looper for 500 ms, and tap `camerapreview`. Then I idle another 1500 ms, which runs past the point where a second shot would have been taken if the tap had scheduled one. The assertion is that exactly one save was queued.